The classification tab in the in-class viewer subpanel does not show the classified instance of the selected line's item or that instance's image. Users expect to see the item's classification instance and its picture there. That view is the reason the tab exists.

Today InClassViewerSubPanel builds a plain G4MViewer on m_context with the view name "Instance". The existing comment says the viewer shares the context that updatePanel later opens components through. That sharing does not seem to be enough. Probably the generic viewer never receives the instances the context reads, so no instance and no attached image ever reach it. The context appears to hand each instance it reads to an instance viewer. So I will switch to G4MInstanceViewer(m_context, null), which plugs into that flow, rather than keep wiring the generic viewer by hand. I still need to check what the null second argument means for the instance viewer's defaults.

The tab's first child changes type, so any code that casts it to G4MViewer needs a look. The new test expects to reach the inner viewer through getG4MViewer(). The test should classify the line's item as an ICM object with view NUT and some properties. It should attach a UGMASTER dataset holding an "Image" file to the revision, open the inClassViewerTab, and wait until imageShown() is true. The image may load asynchronously, so the test polls in a bounded loop instead of asserting right away.